The app still reaches its backend over plain HTTP. Registration, SMS code requests, file uploads, news, course, audio and gold-teacher screens all use hard-coded `http://` endpoints on two backend hosts. The backend is expected to be reached over HTTPS, and newer Android versions restrict cleartext traffic by default. Every request the app makes to these hosts should use HTTPS, with the same paths, parameters and callback behaviour as today. Screens that have not been switched would keep failing or behave inconsistently.

Each screen builds its own request from a literal URL string. In the gold teacher registration activity, the two image uploads go through `OkHttpUtils.post().url(...)` on a `PostFormBuilder`, with params already run through `SignUtils.getSignParams`. The register call and the `send_mobile_code` call go through `BaseHttpUtils.post`. Other activities and fragments follow the same pattern against two different hosts, using both `BaseHttpUtils.get` and `BaseHttpUtils.post`. Because no shared base URL exists, the `http://` scheme is repeated at every call site. That repetition is why the fix has to touch so many files.

The code invites pulling all of these into one base-URL constant. I am keeping this to a scheme swap on each literal instead. Hosts, paths, parameter maps, signing and callbacks stay exactly as they are, so the change is easy to review and nothing else moves. Centralising the URLs can follow separately.

The signing step works on the parameter map. It probably does not depend on the URL scheme, but I should confirm that. The hosts are bare addresses, so the server must present a certificate the client accepts for them. Otherwise every call will land in the `onError` callbacks.

I need to search the whole project for remaining `http://` literals, so no screen is left on cleartext. A test or review check should pin down three things: every request to either host starts with `https://`, the multipart upload still sends the `file` part with signed params, and the SMS code and register calls still reach their callbacks.